The app's home screen has no way to handle price negotiations. A seller whose buyer has made an offer on a product cannot see it in the app or answer it. Users need a « Négociation » screen that lists their negotiations by status and shows the latest offer. It should let them counter, refuse, or accept with their PIN. Once a deal is reached, the negotiation should show the agreed price and take no further answers.

Today the backend can open a negotiation between a buyer and a seller with an initial and a current amount. The client, though, has nothing that reaches the negotiation endpoints under /api/v1/negociations. I'm adding a thin NatifClient with three calls: list the user's negotiations by statut, post a counter-offer, and answer the last offer. Accept goes to the accepter path with the PIN, refuse goes to refuser without one. NegociationService is a ScreenModel that holds the filter, the list, loading and error state, and swaps an updated negotiation in by id after each action. The screen reuses the wallet ConfirmationSheet to collect the PIN, so accepting looks the same as any other PIN-confirmed money action instead of using a separate dialog.

The instrumented test in MarcheTest should cover the full seller path. Sign in a buyer and then the seller, open a negotiation from 500 000 to 400 000, and open NegociationScreen. Then check three things. First, « Dernière offre : 400 000 GNF » appears. Second, Accepter followed by PIN 1234 and Confirmer leads to « Prix convenu : 400 000 GNF », and the server-side object's statut becomes "deal". Third, a later repondre call on the closed negotiation is rejected with 409. That last check covers the edge case of answering after the deal is closed. The screen also needs registering in the navigation screens, and the client and service need Koin bindings, so the test can resolve NatifClient from GlobalContext.